The web search screen passes its fetch mode as a bare literal `12` in several places: the initial fetch, loading the next page, refreshing, and opening the preview. Nothing ties that number to the mode it stands for. If the mode numbering ever changes, this screen can quietly start fetching the wrong kind of content. The screen should refer to its mode by the activity's named web mode everywhere, so intent is clear and stays consistent. It should fetch and page exactly as it does today. The local that holds the last fetched post is also misleadingly named `blog` and should read more clearly.

Every `PhotoFetcher` in this fragment is built with a hard-coded `12` as its mode. That happens on the first search when `fetcher` is null or the adapter is empty, in the scroll-driven paging path, and in the refresh path that clears the adapter once the previous task is `FINISHED`. The same literal goes into `activity.showPreview` so the preview can keep paging with the same args. Because the value appears four times with no name, a reader cannot tell it means "web search". A change to the mode values elsewhere would leave this fragment out of sync.

I want to use `BasicActivity.MODE_WEB` in all four places. The activity presumably already defines that name, since nothing else needs to change for it to compile. I could add a private constant in the fragment instead, but that only moves the magic number. Referencing the activity's constant keeps one source of truth for the fetcher and the preview. Before switching, I need to confirm that `MODE_WEB` really has the value `12`; otherwise this would change behaviour rather than just naming it. While I'm here, I'll rename the `Post` local from `blog` to `last`. It is the result of `fetcher.getLast()` and only feeds the `before` timestamp cursor, so the new name says what it is. The null check and the `before` assignment stay as they are.

Paging logic stays untouched: `++pageNumber`, `args.putLong("before", before)`, and the scroll listener that is attached only after the first non-empty page. A test should check that the initial, paged and refresh fetchers, plus the preview call, all receive the web mode. It should also check that a second page still carries the `before` value taken from the last post of the previous page.